The notifying submitter creates and routes backend work events using hand-typed type strings for "started" and "finished". If those strings ever drift from what the event class defines, start events silently reach listeners as finishing events. The submitter should rely on the event class's own type definitions so routing stays correct.

Right now `publishEvent` checks whether the event type equals the literal "Started" and calls `startingEvent` if so. Every other type, including null, goes to `finishningEvent`. The worker then builds its events with the same literals "Started" in `publishStartEvent` and "Finished" in the finally block. This works only as long as three copies of two strings stay identical to each other and to whatever other code compares them. A typo or a rename would not fail loudly. A start event would fall through to the finishing branch, and ManagingSubmitter would probably drop or misreport the handle.

`BackendWorkEvent` probably already exposes `STARTED` and `FINISHED` constants, so I'll use those at all three sites. That is a smaller step than turning the type into an enum or splitting events into separate classes, and it leaves listener signatures alone. I keep `STARTED.equals(type)` in that order so a null type still lands in the else branch without throwing. Other classes that compare against these literals still need a look. A test should register a listener and check that the start event reaches `startingEvent`. It should also check that the finish event reaches `finishningEvent`, including when the Swing part throws.